The rental ad pricing presenter in `screens_mvp.rental_ad.edit` has fallen out of step with the shared code it uses. Several things have moved or changed shape:

- the pricing screen's args, contents and view types;
- the bottom-sheet navigation pages and their parameters;
- the way backend results are handled.

This presenter still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before. Loading pricing shows an error when it fails. Saving shows a progress HUD. Picking an extra-kilometre price works as it did. The seasonal-pricing confirmation sheet keeps its red action button.

Today the presenter wraps each backend call in `handleResponse` from `b4`. It passes the call's result plus a failure lambda and a success lambda.

- **Loading:** on failure it shows the unknown-error message and moves the state to UPDATE_FAILED. On success it builds an Updated state whose contents hold the fetched pricing. It also builds an `UpdateRentalAdEditPricing` seeded from `priceOptions[selectedPriceIndex]`.
- **Saving:** on failure the progress HUD is dismissed with `ProgressHUD.Result.DefaultError`.
- **Bottom sheets:** it opens them through `SingleChoiceStringsBottomSheetPage` and `RentalAdEditPricingDynamicPricingSheetPage`, both imported from `dk.talromex.navigation`. It styles the dynamic-pricing action with `ButtonCell.Style.RED`.

All of this now points at things that have moved or been renamed. That is why the file stops compiling, even though nothing about its behaviour needs to change.

For result handling, the endpoint call probably yields an Either-like value now. I'll call `.fold` directly on the result of `with(RentalAdEndpoints) { ... }` and keep the same two lambdas in the same order, failure first, then success. That keeps each call site's logic untouched and drops the `handleResponse` import in favour of the arrow import.

I could write a small local adapter that mimics `handleResponse`. That would only hide the new shape and leave another indirection behind. Inlining the fold is the smaller, clearer step, and I'll still check that the arrow import matches the `fold` being resolved.

The sheet pages now live under `dk.talromex.presenter.navigation`, and their `go` parameters have new names:

- the single-choice page takes `stringChoices`, `selectedPosition` and `selectedPositionListener`;
- the dynamic-pricing page takes `actionText`, `actionTextColor` and `actionListener`.

The colour is now a `TextColor`, not a button style. I'll map the old red style to `TextColor.RED` and confirm that constant exists in the current `TextColor`. The listener bodies stay as they are:

- the single-choice selection still indexes into `extraKilometerPrices`;
- the dynamic action still dismisses the sheet and then calls `updateDynamicPricing()`.

The screen types now come from `dk.talromex.screens.rental_ad.edit`, so I import the args, contents and view from there. `RentalAdEditPricingScreenContents` now requires a `bottomSheetContent` value. On initial load no sheet is open, so `null` is the right starting value. I'll pass it by name, so the argument order of the contents constructor can't silently shift the other fields.

Edge cases worth keeping straight:

- The initial state must still start with the action disabled, as the existing comment says. Adding `bottomSheetContent` must not disturb the equality check that enables the button later.
- The selected index for extra kilometres still comes from the current contents. If no option matches, that index may be -1, so I need to check how the new page treats a `selectedPosition` of -1.
- The save request still reads `state.requireContents().updateRentalAdEditPricing`.

Other files are affected as well. Another presenter and the activity for this screen need the same relocated imports. Another presenter that uses the single-choice page needs the renamed parameters too.

Tests should pin down the following:

- a failed load shows the unknown error and ends in UPDATE_FAILED;
- a successful load yields Updated contents with a null `bottomSheetContent` and a daily price taken from `priceOptions[selectedPriceIndex]`;
- a failed save dismisses the HUD with DefaultError;
- choosing an extra-kilometre option updates contents with the price at that index;
- the dynamic-pricing sheet opens with the L10n title and button text and `TextColor.RED`, and its action dismisses the sheet before updating.